On the home screen's collected-books tab, tapping 去登录 and logging in does not update the tab; it should then show that user's collection (or the empty-collection message) without leaving and returning. Also, a type whose book count is a multiple of three currently gets an unneeded row of spacer items.

Today onRetryClick passes an inline lambda to UserManager.login. UserManager holds that callback weakly, and nothing else references the lambda, so it can be collected before login finishes, and retryLoad never runs. I will keep the callback in a fragment field so it lives as long as the fragment, and pass that field to login. A strong reference inside UserManager would mean changing shared code that other callers probably depend on. Even when retryLoad does run, it only calls requestCollectData. The list is probably not set up again after the retry view has replaced it, so I will call setupRecyclerView first.

While I'm here, the row padding computes 3 - (bookSize % 3). That gives 3 when the count divides evenly, which adds a full row of spacers. Taking it modulo 3 yields 0, and the existing guard then skips padding.

A test should start on the tab showing 去登录, log in a registered user, and wait for 当前还没有收藏任何内容 to appear.